The shared click listener for action buttons does not compile. Some of its imports point at packages where those classes do not live, and its analytics call goes through a dispatcher that is not there. Screens such as the purchases debug screen copy its behaviour inline. It should build so those screens can use it directly.

ActionClickListener imports PopupDialog from app.popup and DocumentInfo from app.document, but those classes probably live in the popup and document packages. Its last branch reports through app.ads.ActionDispatcher.report with Analytics.INSTANCE and two StringLookup texts, and that dispatcher does not resolve. Because of this the class fails to build. DebugIapActivity works around it by saving the debug value and showing a toast inline, with a comment saying "inline until it builds".

I am correcting the two imports. I am dropping ActionDispatcher and sending the same arguments to Analytics.logEvent, so the event is still logged. I am not adding a forwarding dispatcher class that would only pass the call through. I still need to check that logEvent takes this argument order. Once the class compiles, DebugIapActivity can pass ActionClickListener(1, this) for btn_save_value and lose its inline block and the now-unused Toast and StringLookup imports. A test should check that branch 1 still stores KEY_DEBUG_VALUE (falling back to 3 when the input is not a number) and shows the toast.